The OkHttp-backed HTTP helper has two problems. A GET whose JSON body doesn't fit the requested class never reaches the caller's callback: the Gson parse error escapes and the caller waits forever. The caller should get a plain failure instead. Separately, a multipart file upload never closes the file it reads. If reading the file fails partway, the request goes out with a truncated part and no error. Callers need a definite failure in both cases, and uploads must release their file.

In `HttpHelper`, the response path does an unchecked `(T) gson.fromJson(str, clazz)` with nothing around it. A body like `{"name":["a"]}` parsed into `Echo` throws a `JsonParseException`, and no callback is posted for it. I'll catch `JsonParseException` around the parse and post `callback.onFailed()` through `mHandler`, then return. That matches how the earlier branch reports failure. I'm choosing `onFailed` and not `onError`: the transport worked, and only the content didn't fit. I catch only the Gson exception, not everything, so real bugs aren't hidden.

In the upload body's `writeTo`, `Okio.source(file)` is never closed. Any exception is printed and swallowed, so OkHttp thinks the part was written completely. I'll open the source with try-with-resources and rethrow after printing. OkHttp then fails the call, and the caller gets `onError` instead of a truncated upload that looks successful. Rethrowing from a catch of `Exception` works in Java 7+ because of precise rethrow: the body only throws `IOException`.

For tests, I'll add a `/list` endpoint that returns an array where a string is expected. The test asserts the callback reports "failed". After the upload test, it walks `/proc/self/fd` and checks that no descriptor still resolves to the uploaded file. That depends on Linux `/proc`, which the test environment probably has, but it's worth a check.